The profile pages share a base fragment, but by default it builds no list at all. A page that does not override the list setup shows nothing, and pages never learn whether they belong to the user's own profile or to someone else's. The host screen also needs to select a page, and to read a page's type and event id, before the page's views exist. Today such an early selection just runs against a page that isn't ready. Pages should get a working default list of profile items, know their own-versus-other mode, and handle early selection so it takes effect once they are ready.

Today `setupListView` in `ProfilePagesFragmentBase` is empty, so any page that doesn't override it is left with a bare `mainListRV` and no `listWrapper`. `viewMode` is declared but never set here. The own-profile branch only loads `userProfile` from `settings`. `selectPage` calls `onPageSelected` and, for content pages, `showTips` without checking whether the fragment's view exists. The reworked host activity creates its pages up front and drives them through a pager, so it will probably call `selectPage` on pages whose views aren't inflated yet. It also needs each page's type and event id while building tabs and running jobs, before the fragments are attached.

I'll give the base a default list. When `mainListRV` is bound and no wrapper exists yet, wrap it in a `RecyclerWrapper` around a new `BaseMainProfileListAdapter`. The null check on `listWrapper` keeps subclasses that build their own wrapper untouched and prevents re-wrapping. In the argument-reading code I'll set `viewMode` to 0 for the own profile and 1 otherwise, matching what the adapter expects. That adapter has its own public `viewMode`, and whether it gets set from the page still needs a look. `getPageType` and `getEventId` read straight from the arguments, so the host can use them before attach.

For early selection I considered having the host defer the call. Keeping it in the fragment is simpler. If `getView()` is null, `selectPage` stores the index in `pendingSelection` and returns. After the list and comments are set up, the stored index is cleared and replayed once. -1 means nothing is pending, so the `>= 0` check lets index 0 through. A second early selection overwrites the first, so only the latest wins. A test should cover four things: selecting before the views exist, then creating them, calls `onPageSelected` exactly once with that index; selecting afterwards calls it immediately; a default page ends up with a non-null wrapper; and `viewMode` follows the own-profile flag.